The wallet settings screen still sits on our own fragment base class, which fakes lifecycle bookkeeping instead of using the androidx Fragment. It drives its tab pager through cryptic members rather than the normal ViewPager calls, and it leans on helper and activity names that have since been renamed elsewhere. As a result it no longer lines up with the sibling fragments being moved to androidx. I want this screen on the standard androidx Fragment lifecycle with ordinary pager behaviour, the same screen and tabs as before, and a fixed, readable index for the sync tab that other code can rely on.

Today WalletSettingsFragment extends BaseFragment. Its lifecycle overrides, onAttach, onPause, onResume and onDetach, only set a `called` flag instead of chaining to a superclass. onCreateView starts with restoreState. The tab pager is driven through members named B, u, v and m0, which I read as current item, set adapter, set current item and the page listener, though the names themselves are unclear. The fragment also holds a ProgressHelper that is released in onStop, plus two ConsentState tasks, syncTask and refreshTask, which it resets and marks not running. Drawer recolouring reads ActivityMain3.menuContainer, and the check icon comes from DrawableLoader.loadDrawable.

The need is consistency. ReorderFragment and PurseListFragment are moving to androidx.fragment.app.Fragment with real super calls, and ActivityReportObjects is switching to setAdapter, setCurrentItem, setOnPageChangeListener and getCurrentItem. Leaving this fragment on the old base and the odd pager members keeps one path that no longer matches the renamed helpers. ReorderFragment's itemFactory, for example, is now an IconHelper.

So I switch the superclass to Fragment and replace each `called = true` with the matching super call, since androidx checks that super is called. In onCreateView I call onCreate(savedInstanceState) in place of restoreState. That is the pattern ReorderFragment already follows, though running onCreate from inside onCreateView is worth a look later. The pager calls become setAdapter, setCurrentItem(currentTab) and setOnPageChangeListener. The tab highlight reads getCurrentItem() into the static currentTab. I choose these over keeping thin wrappers around the old members because the sibling activity already uses the standard names, and wrappers would only preserve the confusion. The icon load goes through ContextCompat.getDrawable, and the drawer reference moves to ActivityMain3.contentLayout, so that activity needs checking to confirm the static exists and can still be null; the null guard stays.

The helper renames follow the rest of the tree. The field called progressHelper now holds a BillingManager and is closed with endConnection in onStop. The sync and refresh tasks become ProgressHelper instances, created the same way with (20, 0), that I dismiss and setCancelable(false) on. I keep the field names so the many callers inside the class need no edits, and only update the onStop comment to say the connection is ended. I also add a public static final index for the sync tab, value 2, because other code reads that tab by number. A named constant is clearer there than a literal, and currentTab itself has to stay mutable.

There are some edge cases. viewDestroyed now starts true, which matches the detached state before onAttach runs, so anything that checks it before the view exists sees the fragment as not live. onStop still sets it false and onDetach sets it true, and I leave that ordering alone. Dismissing in both onPause and onStop remains harmless. The sync-task reset after rebuilding the screen, and cancelRefresh, keep the same conditions and only change the method called.

A test should pin down several things. The fragment goes through attach, resume, pause, stop and detach without the androidx super-not-called failure. Reopening the screen restores the pager to the last currentTab, and swiping updates currentTab through getCurrentItem. The sync tab constant equals the pager page that shows sync. onStop ends the connection on the held manager and dismisses any tracked dialog.